The recharge dialog's payment analytics calls still pass the old `uploadNow` argument to `StatisticsCenter.addEvent`. That parameter has been renamed `immediately`, so this dialog no longer matches the statistics API and the build breaks. The pending, success, cancel and failure events should keep being sent right away, as they are today.

`RechargeDialogFragment` reports four payment outcomes through `StatisticsCenter.addEvent`: "recharge_pending", "recharge_success", "recharge_cancel" and "recharge_failed" (or a similar failure event). Each call passes an event name, a map with the product price (falling back to 0.0) and, for failures, a reason built from the state's code and message. Each also passes the named argument `uploadNow = true` to force an immediate upload. `addEvent` now takes that flag as `immediately`. Kotlin named arguments bind to parameter names, so these four calls stop compiling until they use the new name.

The fix is to rename the argument at each call site and pass the same `true`. I'll keep using a named argument rather than switching to a positional one. That way the call stays readable, and a later reorder of the parameters won't silently bind the boolean to the wrong slot. Event names, payload keys and listener callbacks stay exactly as they are. I still need to search the project for other `uploadNow` uses. A test or compile check should confirm that all four events still request immediate upload.